Skipping onboarding stores that onboarding is done, but the user stays on the onboarding screen instead of moving on. Skip should behave like the final Next and continue into the app. Signing in or up from a page must still open over onboarding.

`onOnboardingDone` sets the onboarding-done flag in `userSettingsRepository` and selects page 0, but it never calls `onFinished`. The final Next in `onNextPageClicked` gets around this by calling `onFinished` itself, right after `onOnboardingDone`. Skip probably calls `onOnboardingDone` directly, so it stores the flag and resets the pager but leaves onboarding on top of the stack. The same function is also handed to each page as `onOnboardingDone`, where sign-in and sign-up use it. There, finishing would be wrong, because those screens should open over onboarding.

Rather than make every caller remember to add `onFinished`, I'll give `onOnboardingDone` a `finish` parameter that defaults to true and calls `onFinished` inside it. The page wiring then passes `finish = false`, and the final Next no longer needs its own `onFinished` call. The test should check that calling `onOnboardingDone()` sets the flag, selects index 0 and pushes `Config.Domain` above onboarding. It should then go back before running the final-Next path.